The dress template screen no longer builds against the current view model and shared UI helpers. It reads a template list property that the view model no longer exposes under that name, and it hands the top bar, bottom bar and grid content slots helper objects directly instead of composable lambdas. The template loading on first entry also needs to go through the current loading path. The screen should compile again and behave as before: load templates once on entry, show the same bars, and show a four-column grid of templates.

DressScreen's KmContent currently starts a LaunchedEffect keyed on the constant "init", which calls initDressTemplate(viewModel). It then passes ComposeContentDispatcher(this, 9) as topBar and ScreenContentLambda(5, this, viewModel, context) as bottomBar. Those objects do not satisfy Scaffold's composable slot parameters. ScaffoldContent reads viewModel.templateList.value and passes LazyContentBuilder(items, viewModel, 11) as the LazyVerticalGrid content. The view model now exposes the list as templates, and template loading now goes through a DressTemplateLoader built from the view model. The neighbouring screens, AvatarCreateScreen, FixPhotoScreen and BelreRixScreen, are being moved to the same calling convention.

I'll keep the constant effect key, so loading still runs once on entry and not on every recomposition, and call DressTemplateLoader(viewModel).load() inside it. For the bars I wrap each helper in a composable lambda and invoke it with currentComposer and 0, the same way the other screens do, which means importing currentComposer. For the grid I pass a trailing lambda that applies LazyContentBuilder to the grid scope. I considered remembering the builder, as AvatarCreateScreen and FixPhotoScreen do. That is optional, though, and the builder depends on items, so I'll leave it unremembered, as it is today.

Both composables still get DressViewModel from viewModel() under the same owner, so they share one instance. A test should check that templates load once per entry and not again on recomposition. It should also check that the grid stays four columns with 8.dp spacing and that it renders the items from templates.